The Javadoc comments in the events tests start with scenario codes such as "D1:", "D2:" and "D3:", and the class comment says "D1-D3". These labels point to an outside scenario numbering that the code does not define, so a reader cannot tell what they mean. The comments should describe only the behaviour each test covers, in plain words.

Every test in EventsTest has a Javadoc comment that opens with a scenario code. browsesEventsWithLoadMore is labelled D1, takesPartInAnEventWhenTheGemsAreEnough and endedEventShowsItsBoard are both D2, and the DiscoveryFragment test is D3. The class comment sums these up as "D1-D3". Nothing in the code explains the codes, so they add no meaning and will drift as tests are added or regrouped. The sentence after each code already says what the test checks, so I only need to drop the prefix and capitalise the first word. The multi-line DiscoveryFragment comment keeps its wording and line breaks.

The codes also appear in some test data, such as the user names "Singer D2" and "Viewer D2" passed to signIn. Those are string values and not comments. Changing them could affect assertions that look for the same names, so I leave them as they are. Other test files probably use the same kind of labels. PeopleTest is one to check, since this class calls PeopleTest.row. They should be cleaned up the same way so the comments read the same across the suite. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.